When the sport-settings web screen closes, its WebView is never torn down. It stays attached to the layout and keeps its internal resources, which can leak memory across repeated visits. The screen should release the WebView fully when the activity is destroyed.

Today SportSetWebActivity inflates a layout holding a WebView with id wv and attaches a custom client whose onPageFinished only calls super. The activity has no onDestroy, so nothing stops or frees the WebView when the activity ends. A WebView holds a renderer, JavaScript state and a reference back to its context. Left alone, it can outlive the activity and keep it in memory.

I'll override onDestroy, look the view up again with findViewById(R.id.wv), detach it from its parent ViewGroup and then call destroy(). Detaching comes first because destroying a WebView that is still in the view tree is discouraged. The instanceof check also covers a null parent. Looking the view up works whether or not the activity keeps a field for it. The WebView must not be touched after destroy(). A test should open and close the screen repeatedly and confirm the activity is garbage-collected.